The test setup in the background sync test inserts FILE rows by pasting a temp file path directly into the SQL text. If the app's temp directory contains an apostrophe or other awkward character, the statement breaks and the test fails for reasons unrelated to syncing. The fixture data should be stored exactly as given, whatever the path looks like.

Right now the test writes a photo into PubVar.AppSettings.AppTempPath and then builds two INSERT INTO FILE statements by concatenating the File object into quoted SQL literals for rows T5 and T6. That relies on the path never containing a single quote, and it also depends on File.toString giving the exact string I want stored. The other sync tests use the same concatenation pattern for file paths and timestamps. Those need the same treatment, and I am changing them alongside this one.

I'd rather pass the path as a bound argument through the ExecuteQuery overload that takes an Object array than escape quotes by hand. Binding keeps the SQL constant and avoids per-call escaping rules. I use photo.getPath() explicitly so the stored value is unambiguous. The fixed values ('T5', 'class.jpg', RECORDSAVEFLAG 1, and 'draft.jpg' with no save flag) stay inline because they are constants. The test should behave as before: ProcessSendToList picks up only the saved T5 file. I should confirm that the overload binds parameters in order for INSERT statements, not only for selects.